On the share link page, tapping refresh on the invitation link brings up a confirmation note with a cancel/confirm choice. If the device is turned while that note is open, the note does not come back properly. After a rotation the same note should still be there, with its message and both button texts, so the user can still answer it.

BigDialog_DoubleButton is a DialogFragment. Its only constructor takes the message and the negative and positive texts and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which it does not have, so restoring the dialog fails. Even if it could be built, the texts would be lost. I'll add an empty constructor. In onSaveInstanceState I'll save message, negativeText and positiveText, and in onCreate I'll read them back whenever savedInstanceState is non-null. I'm choosing this over moving everything into setArguments because the existing call sites can stay exactly as they are.

The listener is a callback and can't go into the bundle. After a restore, the positive button therefore only closes the dialog. I'll document that on the constructor rather than try to re-attach it. I'll add a test to ShareLinkActivityTest: sign in, open MainActivity, go to the share page from the discover screen, tap rela_refresh_invitation, recreate the activity, and check that the dialog's view still contains note_content_share_link_refresh and tv_cancel_confirm_dialog.